The card-amount selection view still sets layout and text gravity with the bare number 16, on both the title and each amount row. Readers have to remember that 16 means vertical centring. The same cleanup is going on in the sibling payment views. This view should read the same way, using the framework's named gravity constants, while the layout on screen stays exactly as it is now.

In ChoiceCardMoney, the title TextView and every amount row TextView get gravity 16 twice: once on their LinearLayout.LayoutParams and once through setGravity. In Android's Gravity class, 16 is CENTER_VERTICAL, so the views are vertically centred, and the title's left padding keeps it off the edge. Nothing is broken. The problem is that the raw integer hides the intent, and the other views being converted (the other ChoiceCardMoney variant, SubmitedOrderView, QiBiBalanceView) now spell out Gravity, RelativeLayout rule and View visibility constants. Using Gravity.CENTER_VERTICAL keeps the value identical, since the constant is 16, so no behaviour or layout changes.

I could wrap these in a local helper or a shared constant, but referencing the framework constant directly is clearer and matches how the sibling files are going. This file probably needs an android.view.Gravity import, and I still need to check whether one is already there. The other magic numbers nearby, such as setBackgroundColor(-1), which is already commented as opaque white, and the colour literals, are not gravity values, and I am leaving them alone here. The FILL_PARENT usages also stay as they are. A test, if one exists, should only pin down that the title and row views still report CENTER_VERTICAL for both their gravity and their layout-param gravity. In practice, a compile plus a visual check of the dialog is enough.